The pin and OTP callbacks, along with a few navigators and argument classes, run their null checks through a helper in the Material slider package. That package has nothing to do with these classes. In the pin hide-loading action, that import also collides with the `wm.a_2` interface the class implements, because both share the simple name `a_2`. I want these checks to use the standard Kotlin null-check intrinsics so the classes no longer depend on an unrelated UI component. The file should compile cleanly and behave as it does now.

Today `PinHideLoadingAction.run` switches on `caseId`. In every branch it calls `com.google.android.material.slider.a_2.o(this.viewModel, "this$0")` and then pushes `Boolean.FALSE` into `resultSubject`. The file imports both `com.google.android.material.slider.a_2` and `wm.a_2`. Java does not allow two single-type imports with the same simple name, which is probably why the call sites already spell out the slider class in full. `o` looks like a parameter null check and `n` like an expression-value null check, but their exact behaviour still needs a look.

I'm replacing `o` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `n` with `checkNotNullExpressionValue`, and dropping the slider import. I'm using those two intrinsics rather than keeping a local wrapper because they say what the call does and remove the dependency on the slider class. The same swap is needed in `PinShowLoadingConsumer`, `PinChainFunction`, `OtpHideAction`, `SplashNavigator`, both `BrinoZaFragmentArgs` variants and `InputSubmitter`, and probably in other places I still need to search for. Wherever the slider import goes away, I need to make sure `wm.a_2` still resolves.

The emitted values and their order must not change. Each case still emits FALSE unconditionally, even if FALSE was the last value. One thing to check is whether the intrinsic throws the same exception type as the old helper on null. Tests should pin down that `run` emits FALSE for every `caseId`, including the default branch. They should also confirm that a null argument to one of the constructors still fails fast with the parameter name in the message.